Request codes for screens started for a result, such as the area picker and the major picker, are bare integers like 1, 3 and 7. These are repeated across fragments, activities and presenters. The same goes for cache keys like "basedatas" and "provincedata". Nothing ties a launcher to its handler, so a typo or a reused number silently breaks a result. Give these shared values one named home.

Today JobSearchFragment.onActivityResult switches on 1 for the radar area picker, 3 for the major picker and 7 for the dialog's major picker. Each case reads its result from the "bundle" extra. The matching launches live elsewhere: JobSearchPresenter passes 1 to RadarAreaActivity and 3 to SelectMajorActivity. NoticePresenter/NoticeFragment, JobListActivity and AddResumeActivity repeat the same numbers, and comments explain the pairing in prose. Because nothing links a launch site to its case label, changing one side and forgetting the other gives a result that is quietly dropped. I'll add a Constants class in the bean package. It holds REQUESTAREA, REQUESTMAJOR and REQUESTMAJORDIALOG, plus the cache keys BASRDATESNAME and PROVINCEDATA, which SystemUtils.getObject reads in several presenters. An enum can't be used as a switch label on an int requestCode, and static final ints can, so I use plain compile-time int constants.

The values must stay the same as the current literals (1, 3, 7, "basedatas", "provincedata"). That keeps any launcher I don't touch working, and keeps already-cached objects readable. The launcher for the dialog major case probably lives elsewhere and still needs checking, so it uses REQUESTMAJORDIALOG. A test should check that each screen's launch code and handler case match, and that the cached base and province data still load under the new key names.